The login and filter code branch on user type and client type using bare integers. Patient is 0 and clinician is 1, and these map to client types 2 and 1. The meaning exists only in scattered comments, so a reader cannot tell what the numbers mean and a typo goes unnoticed. The same mapping repeats across several use cases and mappers. I want every place that checks user type or picks a client type to use shared, descriptively named values, without changing any behaviour.

In SubmitOtpUseCase, `when (sessionManager.userType)` picks the OTP call. A 0 goes to `submitPatientOtpAndProceed` and a 1 goes to `submitOtp`. A second `when` maps 0 to client type 2 and 1 to client type 1 for the organization settings query. Any other value throws an IllegalStateException. A comment is the only thing that says what the numbers mean. The same literals appear in AcceptTermsAndConditionsUseCase, ServicesFilterItemsMapper, LoginNavGraphBuilder and FilterListDefaultDataStore. Only AcceptTermsAndConditionsUseCase repeats the user-type-to-client-type mapping by hand; the others compare user type against the bare literals.

I'll use the shared named constants, `UserType.PATIENT`/`UserType.CLINICIAN` in the core package and `ClientType.PATIENT_PORTAL`/`ClientType.CLINICIAN_PORTAL` in the appointments model. I'm choosing constants over a sealed type or enum because `sessionManager.userType` and the client type passed to the query are probably still plain ints elsewhere. Changing those types would spread into the session manager, the providers and the query. Constants keep every signature and value the same. For that reason the `else -> throw` branches have to stay, since the compiler still can't prove the `when` is exhaustive.

The constant values need checking before I switch anything over. PATIENT must be 0, CLINICIAN 1, PATIENT_PORTAL 2 and CLINICIAN_PORTAL 1. If either value is wrong, patients would be routed to the clinician OTP call or the settings query would get the wrong client id. Tests should pin that mapping down. A patient session should call `submitPatientOtpAndProceed` and request client type 2. A clinician session should call `submitOtp` and request client type 1. An unknown user type should still throw IllegalStateException.